The family and friends screen crashes when it opens and there is no current baby relation. This happens, for example, right after sign-up, before any baby is added. The screen should close cleanly and show its "数据未获取！" message rather than throw, so users never see a crash.

Today, while BabyFriendsActivity sets up its views, it decides whether to load the baby's portrait into babyIv. It checks ParameterConfig.relation.getBaby() for null, then the portrait URL for null and for an empty string. It never checks whether ParameterConfig.relation itself is null. A freshly signed-up user has no relation yet, so the very first dereference throws a NullPointerException. That happens before the activity's own handling of missing data can finish it and show "数据未获取！".

The smallest fix is to put a null check on relation at the front of the existing condition. With the check there, a missing relation acts like a missing baby: nothing is loaded and babyIv keeps its layout image. The later code that probably notices the missing data and finishes still needs a look, to confirm it runs without another dereference of relation. A test should clear relation after sign-up, start the screen, wait until it is finishing, and check that the latest toast starts with "数据未获取！".